The search screen's lazy-list items, such as the tags row, are written as raw function objects. They take a Composer and a changed-flags int by hand and extend an internal Kotlin lambda base class. This is hard to read and breaks easily. The items should be ordinary composable content that the Compose compiler handles, with their rendering unchanged.

TagsListItem currently extends kotlin.jvm.internal.Lambda<Unit>(3) and implements Function3<LazyItemScope, Composer?, Int, Unit>. Its invoke therefore receives a composer and a changed int that the body never really uses. It reads AppThemeLocal.AppColorsKey.current, AppDimens.contentPadding and itemSpacing and then builds the LazyRow. That signature copies the compiler's internal calling convention, so the Compose compiler cannot do its own skipping or group bookkeeping for it. I'll make the class implement @Composable (LazyItemScope) -> Unit and mark invoke as @Composable with a single scope parameter. Once that is done, the Composer and Lambda imports are dead and get replaced by Composable. The constructor fields searchState, tags and onTagClick stay as they are.

I'm keeping a class rather than moving to an inline lambda, because callers probably pass instances of it as item content. Sibling items such as SearchQueryText, ResultsCountText, LastQueriesHeader and BrandsHeader get the same treatment so that all the items in the list are consistent. Any place that calls invoke with three arguments needs a look. A UI test should check that the tags row still renders the tags and that tapping one fires onTagClick with its TagEntity.